The token helpers in CryptoUtils refer to classes and methods by short names like x_2, c_2, d_2 and w_2.a_2, and call methods such as r, f and g. Nobody can tell what token format is produced or accepted, and these are not the library's public API. The Javadoc also talks about signatures, which is not what we want. We need signToken and verifyToken to produce and read compact direct JWE tokens (alg dir, A256GCM) using the shared SecretKey and the BouncyCastle provider, through the library's normal public API, so both sides agree on the format.

Right now verifyToken parses the string with x_2.r and builds a c_2 around the secret key. It sets a BouncyCastleProvider through d().c(...) and stores the boolean returned by f(verifier). signToken builds a w_2 header from s_2.p and h_2.g, wraps the token in m0_2, and hands a d_2 to g(...). I can't say for sure what any of these names mean, and the exception types j0_2 and m_2 are just as unclear. The comments describe signing and checking a signature. What we want is an encrypted compact token with the key used directly, so I am rewriting both methods against the named Nimbus JOSE types rather than guessing what each short name maps to.

For verifyToken, JWEObject.parse replaces the parse call, and the ParseException handling stays the same. DirectDecrypter takes the SecretKey. Its constructor can throw KeyLengthException, so that is the exception caught there. getJCAContext().setProvider(new BouncyCastleProvider()) keeps the same provider choice as before. One difference: decrypt returns nothing. It throws a JOSEException when the authentication tag does not match. So I set verified to true only after decrypt returns, and the existing "Invalid token signature" IllegalStateException still covers failure. The payload then comes from getPayload().toString().

For signToken, the header is JWEHeader.Builder with JWEAlgorithm.DIR and EncryptionMethod.A256GCM. The payload is a Payload around the token, the encrypter is a DirectEncrypter with the same provider setup, and encrypt does the work. I keep the method names signToken and verifyToken and the exception message, because callers and their error handling depend on them. Only the Javadoc and comments change to describe JWE. Renaming the public methods would widen the change for no functional gain.

There are a few edge cases. DirectEncrypter and DirectDecrypter tie the key length to the encryption method, so A256GCM probably needs a 256-bit SecretKey. I still need to check how that key is derived elsewhere in this class. If the decrypter constructor fails, verifier stays null and the failure only shows up at decrypt. The same goes for a parse failure leaving jwsObject null. Both paths deserve a look rather than assuming they end in the IllegalStateException. Tokens issued in the old format will no longer verify. The server side has to agree on dir/A256GCM, and I need to confirm that outside this file.

This is part of the same cleanup as other places. The ticket presenter now uses asociarBillete, detachView, onSuccess and onError. TokenRepository calls getAppParams, and DateFormatter uses joda's DateTime.withZone. So any other callers of the old names need checking too. A test should round-trip: signToken followed by verifyToken with the same 256-bit key returns the original string. A token verified with a different key should throw IllegalStateException. Parsing the output should show a header with alg dir and enc A256GCM.